The API layer has several near-identical callback wrappers with lettered names, such as SavesFilterCallbackA and SavesFilterCallbackB. They do the same job, and the letters say nothing about which one to use. Call sites should share one clearly named wrapper per purpose, so the code is easier to read and maintain.

Here the profile download action asks getSaves for the user's downloads with "data" and wraps the result in SavesFilterCallbackB, which takes a callback and the PicoApiClient. The follow-up request in DownloadCallback asks for "lpfs" and uses SavesFilterCallbackA. The two filter callbacks are interchangeable, and the letters carry no meaning. The same pattern repeats elsewhere: IntCallbackForwarderA through D, and SavesCallbackA.

I am keeping the B class under the name SavesFilterCallback and pointing both download steps at it. The A variant probably becomes redundant, so I need to check that nothing else imports it before removing it. The status forwarders collapse into StatusCallback, and SavesCallbackA becomes SavesCallback, across their call sites. Here only the import and the constructor name change. The arguments and ApiCallback wrapping stay as they are. A test should pin down that the first request with "data" still leads into DownloadCallback, and that the filtered saves reach the handler.